The My Staff and Useful Info screens are still empty placeholders. Teachers need the staff list grouped into teaching and non-teaching for the chosen department, with each member's photo. They also need a useful-info list with a detail view. Both should work offline from stored data.

Today the shared helper class in the Utils package only offers getLoginUser, a DBFlow select of the single stored Login_Response_Table row. Staff records arrive with EmployeePhoto as a string, and the list rows need a bitmap. Nothing shared turns that string into an image yet. I'm adding a small helper that base64-decodes the string and runs it through BitmapFactory.decodeByteArray. If decoding fails it returns null instead of throwing, so an empty or bad photo never crashes a list. The row adapter can then fall back to a default avatar, probably chosen by GenderId. I'll keep it an instance method, as the callers I have in mind build an instance. It would be cleaner as static, like getLoginUser.

Around this, MyStaff and UsefulInfo become DBFlow models with Gson-exposed fields and stored-only fields such as IdVal. Each gets a table adapter for offline use. The fragments and adapters still need wiring. Tests should check the teaching and non-teaching rows for each department after the spinner changes, and should check that stored staff show up offline.